The swipe-to-confirm handle on the chat screen is broken. Its touch listener reads a swipe container and a swipe handle from the chat fragment's view binding, but the binding has no such views, so the listener cannot build or run. It also relies on helper types from an unclear z7 package for its shared float holders and null checks. I want the handle to drag, snap back or confirm as its comments describe, using the standard Kotlin runtime helpers, so the listener compiles and its failure messages are the usual ones.

Right now SwipeTouchListener holds two shared float holders of type s_2, one for the handle's starting x and one for the touch's starting raw x. It reads and writes their value through a field named f. On down, it accepts the touch only if it falls inside the handle's bounds, edges included, and then records both start points. On move, it shifts the handle by the raw-x distance from the start, but only while raw x is strictly greater than the container's x and strictly less than the container's x plus width minus 20. On up, it adds 20 to the handle's right edge. If that sum is below the container's width, it animates the handle back to x 0. Otherwise it reports the finished swipe. The method also calls k_2.f on the fragment with "this$0" and calls k_2.n("binding") before each throw null when the binding field is null.

There are two problems. The z7 helpers are unclear types with one-letter members, and nothing about them says what they guarantee. From the call sites they probably stand for a mutable float reference, a parameter null check, and an uninitialized-property failure. Kotlin's runtime already provides exactly these as Ref.FloatRef with element, Intrinsics.checkNotNullParameter, and Intrinsics.throwUninitializedPropertyAccessException. I'll switch the fields, the constructor parameters, the locals and every k_2 call over to those. This is mechanical, and the control flow, comparisons and the 20 px margins stay the same.

The second problem is the binding. The listener reads chatFragmentBinding.swipeHandle as an ImageView and swipeContainer as a ConstraintLayout. ChatFragmentBinding has a ConstraintLayout named layout and an ImageView named imageView, but nothing under the names the listener uses. One option is to rewrite the listener to read layout and imageView directly. That spreads two generic names across a dozen checks and loses the meaning the comments rely on. Instead I'll add swipeContainer and swipeHandle fields to the binding and assign them from layout and imageView in its constructor, with a short doc comment tying them to the listener. The listener's reads can then stay as they are.

One edge case comes from the aliases. They are copied once at construction, so if anything later reassigns layout or imageView on the binding, the aliases would go stale. That probably never happens, but it needs a look. The listener's type change also ripples outward. Whatever in ChatFragment builds SwipeTouchListener has to create Ref.FloatRef instances now, and any other place that shares those holders needs to use element instead of f. I still need to find those callers.

The null handling keeps its shape. Every path that reads chatFragment.binding checks for null, throws through the runtime helper with the message "binding", and then throws null so the compiler knows the branch ends. The handled flag and the early return after recording the start points stay as they are.

A test should pin down the gesture logic in terms of these exact bounds. A down exactly on the handle's left, right, top or bottom edge records both start points, and a down just outside does not. A move sets the handle's x to raw x minus the start raw x plus the start x. No move happens when raw x equals the container's x or equals its x plus width minus 20. On up, a handle whose right edge plus 20 is below the container width animates to 0, while one whose sum equals the width takes the completion path. A null binding should fail with "binding" in the message.